In MainActivity, the car info bubble's text is built in a local variable named just `x`, so its purpose isn't obvious. The same one-letter naming appears elsewhere (`Intent a`). It should get a descriptive name so the popup code reads clearly, with no change in behaviour.

In the popup code of MainActivity, the bubble text is assembled into a string called `x`. It joins `displayName[0]`, the status and the location, and falls back to "获取中" when `location_car` is blank. Later it is passed to `licenseP.setText`. The name tells a reader nothing, and between the build and the use there is the `MapViewLayoutParams` setup, so you have to scroll back to find out what `x` holds. I'm renaming it to `popText` because it is the text of the popup view, `popview`. The same cleanup is happening alongside in AccountInfoActivity and Car_EActivity, where `Intent a` becomes `intent`.

This is a rename of a local variable only. Both uses sit in one method, so nothing outside it is touched. The string content, the layout params, the alpha of 180 and the click listener all stay exactly as they are. No new test is needed. Checking that the bubble still shows the name, status and location, with "获取中" when the location is empty, is enough.